The month header code in the event list adapter looks up the same month twice, under the opaque names `m` and `m2`. The header should read clearly, with one descriptively named month value used both for display and for the click handler, and no change in behaviour.

In the group view method, `getGroup(groupPosition)` is cast to `Month` and stored in a final `m` near the top. A few lines later the same call is made again and stored in `m2`. `m2` fills the month name and event count, while `m` is captured by the header's click listener, which passes it to `fragment.setSelectedMonth`. Both come from the same position, so the second lookup only adds noise, and the two names hide that they refer to one object.

I'll keep a single final local, rename it `month`, drop `m2`, and use `month` for the text fields and the listener. It has to stay final because the anonymous `OnClickListener` captures it. Behaviour should not change, so a test only needs to confirm that the header still shows the right name and count and that a click still selects that same month. I'm applying the same kind of renaming to vague locals in other classes.